The image picker's resource-opening method still returns and builds the old BitmapImage type, while the rest of the app, including list, spinner and map code, now passes images around as BitmapHolder. It should produce BitmapHolder thumbnails so picked images work with those callers.

Right now openResource declares a BitmapImage result and returns null when the path is null or is the same object as the literal "". Otherwise it works out a rotation angle and loads the file with BitmapImage.load. It divides the width by maxDimension to get a scale ratio, makes a thumbnail with ThumbnailUtils.extractThumbnail, and wraps that Bitmap in a new BitmapImage. The image type is moving to BitmapHolder across the codebase: SpinnerField, AnimationLoop, MapImageFactory, SvgDocumentHandler and the list panels. This override probably has to match the interface it implements, so it cannot stay on the old type.

I will change only the type. The return type, the local variable, the loader (BitmapHolder.fromFile) and the final wrap all become BitmapHolder. The rotation and scaling arithmetic stays as it is. I still need to check that fromFile decodes a path the same way the old load did, and that every caller of openResource now expects BitmapHolder. A test should confirm two things. First, a real image comes back as a BitmapHolder whose width is scaled toward maxDimension. Second, a null path still gives null.